BMActivity passes its ad size to the saver-result and second result native loaders through an unclear single-letter reference (com.google.android.gms.ads.d.e). It should use the ad SDK's public medium-rectangle size, so the code reads clearly and compiles against the SDK's real API.

Today BMActivity loads two NativeModel instances with a size. It loads saverResultNative through loadAdWithSizeAndFlag, with the isCN region flag, and resultNative2 through loadAdWithSize. Both get com.google.android.gms.ads.d.e as the size. That name says nothing about which size it is. NativeModel's sized load methods now take com.google.android.gms.ads.AdSize, so a value typed as the one-letter class will probably no longer compile against them. OTBActivity and FBActivity use the same medium rectangle in their fastBoostNative calls, and they switch to AdSize.MEDIUM_RECTANGLE alongside this. So I use AdSize.MEDIUM_RECTANGLE here as well, fully qualified to match the style already in the file. I do not add a new import.

Behaviour should stay the same. The size must still be medium rectangle and not fall back to NativeModel's default of BANNER. NativeModel keeps whatever size the last sized call set, so this matters. A test should check that, after each of these calls, the adSize used by the admob_banner and adx_banner entries is MEDIUM_RECTANGLE.